The ChooseItem row and its sibling rows (ChooseTaxKindItem, ChooseDateItem, ChooseAmountItem, ChooseTaxOfficeItem and probably others) look up their layouts, view ids, styleables, dimensions and colors through a hand-kept `AppResources` holder with nested groups like `Styleable`, `Dimen`, `Color2`, `Layout` and `Id`. This is not how the rest of an Android module references resources. It is easy to fall out of sync, and the `Color2` naming is confusing. These widgets should reference resources directly through the module's generated resource class, with exactly the same behavior as today.

Today ChooseItem reads its `chooseItemLabel` attribute through `AppResources.Styleable.ChooseItem` and falls back to "" when the context, theme, TypedArray or attribute is missing. It inflates `AppResources.Layout.choose_item` before looking up `chooseLabel`. It sets left padding from `spacing_bigger_half` and a ripple color from `item_ripple_color`. Every one of these goes through the `AppResources` indirection instead of the generated `com.mobile.banking.core.R`. Nothing is functionally broken, but the extra layer is a second source of truth that someone has to maintain. Its `Color2` grouping is unclear and does not match the standard `R.color` name.

The cleanest fix is to import `com.mobile.banking.core.R` and switch each reference to its `R` counterpart: `R.styleable`, `R.dimen`, `R.color`, `R.layout` and `R.id`. I could extend or rename the holder instead, but that keeps the indirection alive. Pointing straight at `R` means the compiler checks every name against the real resources. The control flow stays as it is: inflation still happens before `getCachedView(R.id.chooseLabel)`, and the "" fallback and the null checks are untouched. The only risk is an `AppResources` entry whose name differs from the actual resource name. The compiler will catch that, so a clean build is the main check.

The same swap has to happen in ChooseTaxKindItem, ChooseDateItem, ChooseAmountItem and ChooseTaxOfficeItem, and in any other users of `AppResources`. After that the holder probably has no callers left, and its removal still needs a look. A test should inflate ChooseItem with and without `chooseItemLabel` and assert the label text and the "" default. It should also check that `setChosenValue` updates the `chosenValue` view and that the left padding matches `spacing_bigger_half`.